A scheduled job whose ScheduledDriverOperation holds a driver's command, such as a scheduled deploy, never runs. The scheduler only recognizes point-cast commands and reports "the job holds no operation" for anything else. A driver command stored in a job should reach the command listeners at the job's time, the same way it would if a client had sent it. That way scheduled deploys actually reach the device.

Today do_COMMAND in the configuration server runs a client's non-point-cast command itself. It first deals with LoginConflictCommand contention. Then it begins a transaction for the user context, maps the current thread to that transaction, copies commandListenerVector into an array, calls doCommand on each listener and commits. The scheduler has no path into that sequence. Its findCommand discards anything that is not an IPointCastCommand, so a DeployCommand decoded from SERIALIZED_OPERATION.DATA comes back as null and the job fails. I will pull the transaction and listener loop out into a public handOn(command, userContext) and have do_COMMAND call it. The contention handling and the MultiplePropertyCommand follow-up stay in do_COMMAND, because they belong to the client's request. I am not having the scheduler build a protocol message to go through do_COMMAND, because that would drag in request parsing and access checks that a job has no use for.

On the scheduler side, findCommand returns any ICommand. Point-cast commands still go to runOperation, and everything else goes to messageServer.handOn using the schedule user context. One thing handOn does not do is roll back: an exception in a listener leaves the transaction uncommitted, exactly as before. The scheduler's catch records the error. A test should create a job with a ScheduledDriverOperation holding a SCHEDULED_DEPLOY, set the TIME a few seconds ahead, and assert that the device's hostname changes once that time has passed.